The dialog view with a picture header calls ConstraintSet and Kotlin string helpers through short, unclear method names that do not match their public APIs, so the view is hard to read and probably does not build. It should use the real library methods so the scrolled content gets its maximum height and a non-blank message appears.

Today applyConstraints builds a ConstraintSet, then calls o, s and i on it with binding.container and the scrolled_content id. Going by the arguments, these are probably copying the container's constraints, capping the height of scrolled_content, and applying the set back. setMessage calls StringsKt.k on the message and, when that returns false, shows binding.message and sets its text. None of these names says what it does, and they probably do not resolve against the ConstraintLayout or Kotlin stdlib methods. I will use the public names instead: clone, constrainMaxHeight and applyTo on ConstraintSet, and StringsKt.isBlank. The logic does not change: only a non-blank message makes the view visible. Otherwise it keeps whatever visibility the layout gave it.

One thing needs a look. constrainMaxHeight receives R.dimen.dialog_content_large_max_size, which is a resource id, while the method probably expects a size in pixels. Other call sites of these short names elsewhere in the project likely need the same renaming. A test should check two things: a blank or whitespace-only message leaves the message view hidden, and a non-blank one shows it with its text. It should also check that after applyConstraints, scrolled_content has the maximum height that was meant.